The GIC screen's web view is still wired to the KYC-specific JavaScript callback. That callback is being replaced by a shared web JS callback whose page callback has a stricter typed shape: it takes a String and returns a Boolean, not an untyped Any-in, Any-out function. The GIC fragment needs to construct its web view with the shared callback so it keeps building and behaves the same as other web screens.

Right now GicFragmentLambda builds a KycWebJSCallback from the captured session info, the parity activity, a callback cast to (Any?) -> Any?, an action, the authentication manager, the deeplink URL base and a ClickDispatchLambda. It passes that to BaseWebView along with the URL, which falls back to an empty string when null, and then calls setupWebView. The KYC-specific class is moving to the general WebJsCallback type, and I expect its constructor to take the callback as (String) -> Boolean. So the import changes, the constructor call changes, and the cast on fourthCapture becomes (String) -> Boolean. The argument order stays the same, and so do the session info, click dispatch and URL handling.

The cast is unchecked. Because of erasure it will not fail at the cast itself. If the captured lambda does not really take a String and return a Boolean, it fails later, when the JS bridge calls it. I still need to check what the caller actually passes as the fourth capture and confirm it has that shape. Other users of KycWebJSCallback probably need the same update. A test should confirm that the GIC web view is built with WebJsCallback and that a string message from the page reaches the supplied callback and its Boolean result is respected.